When the backend stops recognising a signed-in account's token, the app should treat this as a sign-out. The user should get a notice. Once they confirm it, they return to the splash screen, the stored account is gone, and the next launch goes to the first-run screen. This keeps them from being stuck with a dead session. This behaviour needs a regression test.

In AccountsTest, a session is created with LoginTest.signIn against the fake eitaa server, and accounts are read back through dv.J(). Both I() (the list of accounts) and k() (the current account) are used. The fake backend keeps a usersByToken map. If I remove the account's token from that map, the server no longer knows that session, which is what a server-side expiry looks like to the app. The screen that makes the call is RecyclerActivity opened with type "payment_history", which probably hits an authenticated endpoint on load. I still need to check that the production handler for an unknown-token response actually shows a notice dialog with noticeSubmit, clears the account and routes to SplashActivity. If it doesn't, the test will show that.

The test waits until the latest ShadowDialog is showing and contains R.id.noticeSubmit, because the request runs asynchronously. It then clicks that button. It asserts three things: the next started activity is SplashActivity, dv.J().I() is empty, and a freshly set-up SplashActivity starts FirstActivity. The last check matters because an empty list alone could still leave a stale current account behind. Only the splash screen's routing shows that the user really lands on first-run. FirstActivity and RecyclerActivity need imports; nothing else in the file changes.